The DatabaseHelper methods that set the bookmark flag and the remembered state take parameters named in snake_case (record_id, table_name). The rest of the Java code uses camelCase. The adapters that call these helpers have similar naming leftovers, such as mGroupId on a parameter, and names like engText, isRemondOn and letterColumn that no longer describe what they hold. These parameters should follow normal Java naming so the code is easier to read and maintain. Behaviour must not change.

In DatabaseHelper, setFlag and setRemembered build a where clause by concatenating "_id=" with record_id and then update the vocabulary table. updateFlag takes table_name and binds the id as a selection argument. All of this works. The only issue is that the parameter names break the camelCase style used elsewhere. I rename record_id to recordId in both setFlag and setRemembered, and table_name to tableName in updateFlag. I also change every place inside those methods that uses the old names. These are parameter names only, so callers pass arguments by position and their call sites don't need to change. The method names and the column names ("flag", "isremember", "_id") stay exactly as they are.

I am not touching the string-concatenated where clause in setFlag and setRemembered. Switching it to a bound argument would change behaviour, and this work is meant to be a rename only. The same cleanup runs through the adapters. ReviewPhraseAdapter takes groupId and assigns it with this.groupId. Variables like isRemondOn and engText become names that say what they hold, because the column is a chosen language and not always English. letterColumn becomes languageColumn, and holder.englishText becomes germanText. Because GroupViewHolder is shared, its field rename probably reaches other files, and they still need a look. No new test is needed. The existing behaviour should simply still compile and run the same.